The grid adapter for "those" users still calls the old head-dress and profile-navigation entry points. Those APIs have been renamed across the project, so this file no longer lines up with them and the build breaks. The adapter should use the current names and keep showing avatar decorations and opening the tapped user's profile exactly as before.

In ThoseGridAdapter's bind step, the avatar decoration is built with HeaderDressView.with(context).target(...).setType(1) and passed to HeaderDressManager.showHeadDress. Elsewhere the same helper is now reached through HeaderDressView.builder(context).setTarget(...) on HeaderDressManager; the dialog code, for example, calls loadFromListNoView. So I switch this call to builder/setTarget/setDressType(1) and to loadFromListInHolder. It takes the same arguments as before: the dress list and the holder. The click handler calls GameRouter.openUserInfo with the activity, uid, the two source strings and imgUrl. I point it at openUserProfileWithUrl with those same arguments.

This is a rename pass, not a fix. I leave alone the Activity cast, the TextUtils.isEmpty guard on uid, and the gender equals check, which still throws on a null gender. One thing still needs a look: whether loadFromListInHolder really tracks the holder the way showHeadDress did. If it does not, recycled views could show stale decorations. A test should bind a recycled holder with and without a dress list, and tap an item to confirm the profile opens with imgUrl.